The spider helpers are split across several packages. The Kuaikan spider's category-filter callback still depends on the older `ts` helper package, while other spiders are moving to one shared `merge` package. That leaves duplicate callback and decoder types to keep in step, and a mismatch breaks the build once the old package goes away.

The Kuaikan filter callback should use the shared helpers like the other spiders. It must keep producing the same filter groups and the same paged request parameters. Users should see no change in Kuaikan's category filters.

Right now `Kuaikan$5$1` extends `HttpCallback.HttpResponseCallback` and takes `StringDecoder` from the `ts` package. When a response arrives it reads the encrypted payload. It calls `unwrapKey` and then `aesDecrypt` on the spider instance, which it reaches through `this.parent.this$0`. From the decrypted object it builds three filter groups from the type lists, appends them to `filters`, and then writes the page number into the parent's map `this.parent.val$m`. The accessor names `this$0` and `val$m` are unclear. Those parent fields are being renamed to `owner` and `params` in `Kuaikan$5`, so this class has to follow or it won't compile.

The other spiders are moving the same way. `Smdyy` now uses `merge.HtmlElement`, `HtmlParser`, `HttpClient` and `Callback`. `Ddrk` drops `mergedd.ResponseCallback.Adapter` in favour of `Callback.RawCallback`. For a callback that consumes the body as text, the matching base is `Callback.StringCallback`. That is the type I'll extend, and I'll take `StringDecoder` from `merge` instead of `ts`. I'll keep this as a straight swap. I considered keeping a thin adapter in `ts` so the callback could stay untouched, but that keeps the duplication this work is meant to remove.

The response handling itself stays exactly as it is: the same decoded keys, the same substring split of the key at 0–16 and 16–32, the same three groups, and the same `page` appended with an empty string. What still needs a look is whether `StringCallback` hands the body to the same override signature and on the same thread as `HttpResponseCallback` did. Otherwise the override could silently stop being called. The `merge.StringDecoder.decode` should also return the same output for these inputs. A test should feed a recorded response through the callback and check the resulting filter array and that the page value lands in `params`.